Every Robolectric launcher test class (FolderTest, DrawerTest, DrawerTransitionTest, EditModeTest, FirstRunTest, HomeScreenTest, NewInstallNoticeTest, DragDropTest) carries its own identical copy of the helper that waits for the main looper and background work to settle. DragDropTest also keeps a private view-by-label finder. Keep one copy of each so the settling behaviour is consistent and only needs changing in one place.

Today FolderTest has a private static settle() that loops 20 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. After the loop it runs a final shadowOf(Looper.getMainLooper()).idle(). The same body sits in DrawerTest, DrawerTransitionTest, EditModeTest, FirstRunTest, HomeScreenTest, NewInstallNoticeTest and DragDropTest. A few of those copies are package-private static rather than private, and a couple carry a comment. DragDropTest also has a recursive find() that walks the view tree for a BubbleTextView by label. I'll move these into a shared HomeTestSupport class in the same package and statically import settle (and find, in DragDropTest). That way the call sites stay unchanged. I prefer this to a base test class, because the classes already differ in their runner config and setup methods.

In FolderTest, the Looper and ShadowLooper imports become unused once the helper leaves. I'll drop them. shadowOf may still be used by other code there, so that needs a look. The other classes need the same import cleanup. The shared settle must keep the exact loop count, sleep and final idle, so timing-sensitive tests behave as before. The existing suites are the test: they should pass unchanged.